The IB program main screen fragment no longer builds against the current member module. It overrides a layout hook the base fragment does not declare, calls a launcher on the referral search screen that does not exist, and reads view binding fields under names that do not match its layout or the custom header and wallet views. The fragment should compile again and keep working as before: header recolouring, unread message dot, pull to refresh, avatar and level taps, wallet and rebates chart, and invite avatars. Behaviour must not change. Only the references need to line up.

This fragment drives the IB program home. It observes IM unread counts to toggle a red dot, and recolours the header and status bar from member level. It hides a placeholder image once `loadTopInfo` arrives, refreshes top info and the rebates chart on pull, and wires taps for search, the router entry, support, the avatar, the IB home link and the wallet. Every one of these reaches the views through `mBinding`, using names like `ivUnreadDot`, `ivPlaceholder`, `refreshLayout`, `userInfo`, `wallet`, `ivLevelBg`, `clHeader`, `ivSearch`, `ivRouterEntry` and `ivSupport`. The layout hook is declared as `getLayoutId3`.

The logic is fine. The names are the problem. The generated binding for `member_ib_program_main` probably exposes fields derived from the layout's ids, such as `ivMessageRedTip`, `ivLoading`, `swipeRefreshLayout`, `memberUserInfo`, `memberWallet`, `memberUserBg`, `headProfitLayout`, `ivHeaderSearch`, `ivHeaderMessage` and `ivHeaderTutorials`. The fragment's names don't match those fields. `MFragment` appears to declare `getLayoutId()`, so `getLayoutId3` overrides nothing. Sibling fragments such as the user position order, home main and IB accounts screens have the same mismatch and are being brought in line the same way, so I'm following that pattern rather than inventing a local one.

I'll rename the references at each call site. I won't rename the layout ids to suit the fragment. The layout and the custom views are probably shared, and changing ids would ripple into other screens. The custom header and wallet views also seem to expose their inner binding through a `getBinding()` accessor, not a `binding` property. The inner fields there are `avatarImage` and `levelLayout`, so the avatar tap and the IB home tap move to those. The rebates chart keeps its name and is reached through `memberWallet.getBinding()`. The referral search screen is opened with `ReferralsSearchActivity.navigate()` instead of `start()`. I still need to confirm that `navigate()` takes no arguments and opens the same screen. The `findViewById` lookups inside the wallet for `cl_referral`, `view_invite` and `tv_referral_invite_count` use resource ids directly, so only the receiver changes.

Some edge cases must keep working. The status bar recolour in `lazyLoad` and in the member status observer is gated on the placeholder being GONE, and `loadTopInfo` is what hides it. After the rename all three sites must point at `ivLoading`, or the colour will never update. `loadTopInfo` stops the spinner even when the model is null, and that has to stay true with `swipeRefreshLayout`. The level colour is applied to both `memberUserBg` and `headProfitLayout`. These are the replacements for the two header views that were recoloured before, and I want to confirm they are the intended ones and not swapped. The balance and referral observers stay bound to the activity lifecycle. The invite count stays hidden unless `totalCount - 3 > 0`.

Beyond this file, the layout XML ids and the custom user info and wallet views need a look to check that the accessor and child names are exactly as I'm using them. `ivHeaderMessage` replaces the router entry button, and it still calls `RouterHelper.route(activityInstance, 0)`. I'll make sure that the message icon is really the view that used to carry this tap.

A compile of the member module is the first gate. Beyond that, a fragment test should cover the main flow. The placeholder should start visible, and after a non-null top info it should be gone with refreshing set to false. A level change should then recolour both header views. A positive unread count should show the red tip and zero should hide it. Tapping the avatar should open the photo popup, and tapping the level layout should open the IB home page.